The coroutine step that checks whether a LayoutSnapshot has finished loading calls helpers whose names are unclear, H1.o_2.a and I1.o_2.Z, where it means the Kotlin unit value and the result-failure check. Use the standard Kotlin runtime names instead, without changing behaviour, so the code is easier to read.

PendingFlagCheck.d builds a fresh instance through j from the continuation and the LayoutSnapshot receiver, then runs o with H1.o_2.a as the starting result. o passes that result to I1.o_2.Z and returns Boolean.TRUE when the snapshot's loading flag is false, otherwise FALSE. From how these are used, H1.o_2.a is probably the unit value and I1.o_2.Z probably rethrows a failed result. I am replacing them with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I am not adding a local wrapper, because that would just bring back another name a reader has to look up.

This only works if the two helpers really are those runtime calls, so I still need to confirm that. The sibling coroutine bodies get the same rename, and so do their f2.v_2 scope casts, which become CoroutineScope. This class takes a LayoutSnapshot, so it needs no CoroutineScope import. A test should check that d returns TRUE for a snapshot that is not loading and FALSE for one that is, and that o rethrows when it is given a failed result.